The cast-button handling in the video list fragment is cluttered. It copies the ScreeningManager object into a throwaway local before using it, and it declares an empty companion object that nothing uses. I want this leftover noise gone so the code reads plainly, with behaviour unchanged.

In onItemChildClick, the R.id.cast branch assigns ScreeningManager to a local called manager and then goes through it for deviceInfo, searchDevices and castMedia. If no device is connected, a tap starts a search with PhotoListCallback. Otherwise it shows the "投屏中..." loading text and casts item.path with type 2 through CastResultHandler. ScreeningManager is an object, so the alias adds nothing, and calling it directly reads better. The empty companion object at the end of the class has no members. I expect nothing refers to VideoListFragment.Companion, but that still needs a quick check before I delete it.

The same pattern shows up in MusicListFragment, DeviceFragment and several other fragments that carry aliases or empty companions, so I'll clean those up together to keep them consistent. Since behaviour must not change, a test should pin down that a tap with no device triggers a search only, and a tap with a device shows loading and casts with type 2.